On the "read tachograph from" screen, the start-date picker does not keep the date the user picks. Whenever the screen lays out again, for example after a size change, the picker jumps back to the default of 30 days before today (UTC). The default should still be 30 days back when the screen opens. After that, a date the user chooses should stay put so the read covers the period they meant.

Right now the DatePicker with id datePicker gets its date inside the OnLayoutChangeListener attached to the container_Read_tachograph_from layout. That listener builds a Calendar with LAccessories.DatesAddDay(LAccessories.calendarnowUTC(), -30) and calls init with its year, month and day. The existing comment already admits this runs on every size change. So any relayout overwrites what the user selected. Calendar.MONTH is zero-based, and so is the month DatePicker.init takes, so the date arithmetic itself is fine. The only problem is when it runs.

I'm moving the default initialisation into onCreate, right after setContentView, so it happens once per activity creation. The listener keeps its styling work, like setBackgroundColor(Color.WHITE), and no longer touches the date. I could instead guard the listener with a "first layout" flag, but that adds state just to copy what onCreate already gives me. The listener passes null as the change listener and nothing else reads the picker there, so no other wiring needs to change. One edge case remains. If the activity is recreated (rotation, for instance), onCreate runs again and init resets the date. Whether the picker's saved state wins afterwards probably depends on view state restore, and I still need to check that. A test should open the screen and confirm the picker shows today minus 30 days in UTC. It should then pick another date, force a relayout, and confirm the chosen date stays.